The privacy dialog factory in CustomizeDialog is hard to read. Its click-handler parameters, buttonAgree and buttonCancel, read like button views when they are actually listeners, and the local variable for the content text view has the unclear name mewContent. Rename them so the code says what each thing is, with no change to how the dialog looks or behaves.

Right now privacyDialog takes an Activity, the content string and two OnClickListener parameters. It inflates a layout and posts a Runnable that sets the text on the privacy_content TextView. It attaches the agree listener to privacy_btn_agree, and it makes btnCancel visible and wires it up only when the cancel listener is non-null. The names work against the reader. buttonAgree and buttonCancel sound like views, which is easy to confuse with the btnAgree and btnCancel TextViews declared just below them. mewContent's meaning is unclear. I'll rename them to agreeListener, cancelListener and contentText.

This is purely local renaming. The method signature's types and order stay the same, so callers passing arguments positionally are unaffected. Java has no named arguments, so no call site needs editing. The null check on the cancel listener, the posted setText, the view lookups and the later BYODDialog construction all keep their current logic. The anonymous Runnable still captures contentText, which stays final. A test isn't really warranted beyond building and confirming the dialog still shows the decline button only when a cancel listener is supplied.